The survey answer detail screen crashes when the server misbehaves. If loading the saved answers returns a non-2xx reply, or a reply with no answers, the app dies instead of telling the user anything. Saving has the same problem: a reply with no body or no result code crashes the screen. After a successful save, the screen closes at once, so the "저장하였습니다." confirmation is never really seen. The screen should tell the user what went wrong and stay open, and a successful save should leave its confirmation up.

In the answer-loading callback I take `response.body()` and go straight to `aData.get(0).surveyAId`. Retrofit gives a null body for non-2xx replies, so that is a NullPointerException. An empty list throws on `get(0)`. I want to check both before indexing and show a toast, then return. The wording differs by case. A null body means the server reply is wrong, so the user is asked to retry later. An empty list means there are no saved answers ("등록된 답변이 없습니다."). Most of the other screens that get this null-body guard use the same retry message, so this one should match them.

The save callback dereferences `repo.rst` directly. I'll work out a local `rst` that becomes "f" when the body or its `rst` is null. A broken reply then gets the existing failure dialog rather than a crash. I keep the "s" and "f" branches as they are. Any other value still shows nothing, and I'm updating the comment to say that a missing body or rst counts as a failure. In the success branch, `alert.show()` is followed right away by `finish()`. That closes the activity under the dialog, so the user never gets to read "저장하였습니다.". I'm dropping that `finish()`. The positive button's handler probably decides what happens next, but I still need to check it so that leaving the screen happens there and not nowhere.

Tests should use a failing or empty answer endpoint and check the exact toast text through ShadowToast. They should also confirm the activity is still running. For saving, a reply with no body should bring up the failure dialog, and a successful save should leave the confirmation dialog showing with the activity not yet finished.